At startup the version check reads the app settings from the backend but keeps only the version entry. The screens also depend on minDebugVersion, which gates the Buy buttons, and timesEnabled, which controls waiting times. Neither is kept today, so those screens ignore what the server configured.

VersionCheckCallback already receives the full settings entry. It walks the values only through a stream filtered by SubscriptionFilterPredicate2 to pick out the version. Every other key is thrown away, which is why minDebugVersion and timesEnabled never reach the screens that read them. Before that filter runs, I'll loop over entry.getValues() once, inside the existing non-empty check. I'll store minDebugVersion as a trimmed string in the "GARDALANDEXPRESS" shared preferences, where the Buy buttons probably read it. I'll set AppSession.instance.settings.timesEnabled from Boolean.parseBoolean on the trimmed value. That means any value other than "true", ignoring case, turns waiting times off.

I'm keeping the version stream as it is rather than rewriting it around the new loop. The loop calls setting.getKey().equals(...), so a null key would throw, and I still need to check whether the backend can send one. One test should start from splash with consent and timesEnabled set to "false". It should assert that the session flag is false and that minDebugVersion ends up stored as "0". In a finally block it should restore the backend setting and the session flag so later tests aren't affected.